When the main process restarts and registers its listener again, calls from the service into the main process keep going to the old, dead connection and fail with exceptions. Commands should reach whichever listener is currently registered, recovering without restarting the service.

Today `mServiceCallMainProcess` holds a cached reference, probably filled lazily from `mCallBacks` when it is null. `registerCallMainProcessListener` only adds the new listener to `mCallBacks`. It leaves the cache untouched, so after the main process dies and comes back, `doCallMainProcessCmd` still goes to the stale binder. Each call then throws a `RemoteException`, which is only logged, and the stale reference is kept, so every later call fails the same way.

My fix is to drop the cached reference in two places: when a listener registers, and when a call throws a `RemoteException`. The next command then resolves afresh. I prefer this to re-resolving on every call because it keeps the fast path cheap. I still need to check that the lookup path really repopulates from `mCallBacks` when the field is null. If it does not, clearing the cache would turn failures into silent null returns.

A test should cover two cases. After a new listener registers, a command must reach it. After one failed remote call, the next call must pick up the live listener.